The pregnancy tab fragment, like the home and settings screens, declares its view fields with a bare @BindView that names no view. These fields get no bound views, so the header, title, edit text and the four image buttons cannot be wired up. Each field should bind to its matching view so the tab works.

In Tab2Frament every view field has an annotation, but @BindView carries no id. ButterKnife needs a resource id on each @BindView. Without one, the field has no view to bind to, so the whole class probably fails the build. Even if it did build, ivtitle, tvtitle, qib1 through qib4 and the rest would be null at runtime. The fields are already named after their layout ids, so the fix is to give each annotation R.id plus the field's own name: R.id.ivtitle, R.id.qib1, R.id.header and so on. I won't switch to findViewById, because that would drop the binding pattern the other fragments use.

HomeFrament and SettingFragment have the same fault and need the same fix. SettingFragment is the one exception to the naming rule: its topBar field maps to R.id.topbar. I still need to confirm that every id exists in the layout this fragment inflates. A test should inflate the fragment and check that each bound field is non-null.